CustomLinearLayout reads its rounded-corner attributes (round mode, round colour, stroke) through a separate holder of styleable IDs, while other widgets are moving to read their attribute indices from the app's generated resource class. This split makes the attribute lookup inconsistent and easy to drift out of sync. The layout should resolve its WXRoundedCorner attributes the same way as the rest of the app, with unchanged behaviour and defaults.

Today the constructor calls obtainStyledAttributes with StyleableIds.WXRoundedCorner. It then reads roundMode, roundColor and stroke using the matching StyleableIds index constants. Unset values fall back to DEFAULT_ROUND_MODE, col_common_bg_color and false, and the TypedArray is recycled afterwards. The same kind of move is happening in other widgets, such as the overflow menu button, which is switching from hand-kept ID holders to R.attr and R.styleable. So I'll import com.sec.android.daemonapp.R here and use R.styleable.WXRoundedCorner and its index fields. I'll keep the defaults, the ColorIds2 colour lookup and the recycle call exactly as they are.

Switching the whole styleable array matters more than patching single indices. The index constants only mean something relative to the array passed to obtainStyledAttributes, so the array and its indices have to come from the same source. Mixing the two could silently read the wrong slot. I should check that R.styleable really declares WXRoundedCorner with roundMode, roundColor and stroke. Any other users of StyleableIds.WXRoundedCorner probably need the same change. A test should inflate the layout with and without these attributes and check that roundMode, roundColor and strokeEnabled come out as expected, including the fallbacks.